The page indicator's dot-size and position animations always use one hard-coded decelerate curve shared by every instance. Whatever interpolator an individual indicator is set up with is ignored. Each indicator should animate its dots and its position with its own interpolator, so indicators can have different easing and the configured value actually takes effect.

Right now the position animator and each per-dot ValueAnimator set their interpolator from a companion-object DecelerateInterpolator. The class already holds a per-instance interpolatorField, and AnimationUtils and Interpolator are still imported for it, so the instance value exists but is never handed to the animators. The shared static instance also couples every indicator on screen to the same object. I'll point both animator setups at interpolatorField and drop the companion object along with the now-unused DecelerateInterpolator import, rather than keeping the companion as a fallback. The field already carries whatever default the class gives it, so a second default would only hide misconfiguration.

Nothing else in the file should reference the companion's interpolator, but I'll confirm no other code reaches PageIndicator.interpolator. Duration and listeners stay the same, and only the easing source changes. A test should build two indicators with different interpolators, trigger a position change and a dot resize on each, and check that the started animators carry the instance's interpolator and not a shared decelerate one.